The Play Store version check passes a bare literal 128 as the flags argument when looking up the "com.android.vending" package, and a comment has to explain what it means. The flag should be stated by its named Android constant so its meaning is clear from the code, without any change in behavior.

In PlayStoreVersionCheck, the lookup calls packageManager.getPackageInfo with "com.android.vending" and the magic number 128. The comment above it says that 128 is PackageManager.GET_META_DATA. That works, but anyone reading or searching the code has to trust the comment, and the comment and the number can drift apart. Passing PackageManager.GET_META_DATA directly lets the name carry the meaning, so the comment can be dropped. Since the constant is 128, the call stays the same at runtime, and reading versionCode plus the catch block that logs through app.logger stay as they are.

The only other edit needed in this file is importing android.content.pm.PackageManager. packageManager here is a PackageManagerWrapper, and it takes the same int flags, so no conversion is needed. No new test is really needed. Existing checks should still see the same versionCode value and the same fallback when the lookup throws.